The response adapters for the move-device mutation serialize objects by reading model fields directly, such as `setting.__typename` and `setting.setting`. They should read through the model's getters instead, so serialization follows the models' public accessor surface and doesn't depend on fields being directly reachable.

In the Setting adapter's `toJson`, the code casts the value to `MoveDeviceMutation.Setting`, writes the "__typename" name, and passes `setting.__typename` to the string adapter. It then hands `setting.setting` to `SettingImpl_ResponseAdapter.Setting.toJson`, which appends the fragment's fields to the same object. Both reads go straight to fields. The same pattern shows up across the sibling adapters for Data, Me, Home, MoveDevices and Error, so I'm switching all of them to getters together: `get__typename()` and `getSetting()` here, and the matching getters elsewhere. The `get__typename` name looks odd but follows the accessor naming already used for the other fields. I'll need to confirm that each getter exists on the model and returns the same value the field holds.

Only the access path changes. The write order stays as it is: "__typename" first, then the fragment fields with no nested object. In the SettingsLayout adapter, the `__typename` read moves to a getter, but `layout.settingsLayout` stays a direct field read, which probably deserves a look. A round-trip test should check that serializing a Setting still produces "__typename" followed by the fragment fields in one flat object.